The sale transaction controller, like several sibling controllers, is cluttered with casts that do nothing. Request parameters are cast to String, the `Jacksons.toObj` results are cast to the class that was just passed in, and the `findBySQLMap` result is cast to List. The compiler and IDE flag these as redundant, and they make the long column-definition blocks harder to read. I want them cleaned out across these controllers while leaving behaviour exactly as it is. That means the same values, the same columns and the same queries, and no change in how parameters or JSON templates are handled.

Today SaleTransactionMain wraps several calls in casts that restate the type the call already returns. `getParameter("oid")` in saveAdjustDiscount and `getParameter("subsribeOid")` in changeSubscribe are cast to String. The block that adds extra columns for salePayPlanLine, transactionAttachingRoom and saleTransDiscountLine wraps every `Jacksons.toObj(json, MSubPropertyItem.class)` in `((MSubPropertyItem) ...)`. In the collection-fee lookup, `findBySQLMap(sql)` is cast to List before it is assigned to a List.

Elsewhere in this controller, saveAdjustDiscount already passes `getParameter("discountMethod")` straight to `URLDecoder.decode`, which takes a String. So `getParameter` is declared to return String, and `toObj` probably has a generic signature of the form `<T> T toObj(String, Class<T>)`. A cast to the static type the compiler already knows changes no bytecode in any way that matters. There is no narrowing and no chance of a new ClassCastException. I will still confirm both signatures before I finish. If `toObj` returned Object, dropping its casts would stop the code compiling, and the build would catch that at once.

I am keeping the casts that do real work. The `(Map) cals.get(0)` after the fee query stays, because the list is raw and its elements come back as Object. Likewise in A_SubscribeVMain, `(Integer)map.get("loanType")` and the inner `(String)map.get("name")` stay, and only the outer redundant cast goes. I am not adding generics to `findBySQLMap` or the raw collections here. That would widen the change and pull in callers outside these files, and the aim is only to remove what the compiler calls redundant.

The edge cases are easy to reason about. A null parameter was a null String before and stays a null String, so the `StringUtils.isEmpty(subsribeOid)` guard and the `URLDecoder.decode` calls in saveAdjustDiscount see the same values. The JSON templates for the extra columns are untouched. That covers the names, labels, widths such as the zero width on replaceMoney that keeps it hidden, the tableSeqNo values and the mprimitiveTypeCon codes. The property-code checks that decide whether each column is added stay the same too. The SQL for the fee lookup and its `sqlLiteral` escaping do not change, and neither does the null-or-empty check on `cals`.

The same pattern appears in A_SubscribeVMain, BatchLoanMain, RoomSaleReportMain and likely other controllers. The sweep should cover all of them together so the codebase stays consistent. In BatchLoanMain the `(short)` cast on `getTableSeqNo()` can go only if that getter already returns short. I need to check that, because otherwise removing it would be a compile error.

No behavioural test is really needed, since nothing observable changes. A successful compile of every touched module is the main check. A quick regression pass on a few screens would confirm it: the salePayPlanLine and attaching-room grids still show the same extra columns in the same order, adjusting a discount still saves, and changing the subscription still works with and without an oid. If there are existing controller tests that build the column list or call saveAdjustDiscount, they should still pass unchanged.